In right-to-left layouts, the charging shimmer band on the battery level indicator sweeps from the left as it does in left-to-right. This is wrong when the fill is drawn from the start side. The shimmer should be mirrored in RTL so its motion matches the reading direction.

Inside the `isCharging` branch of `BatteryLevelView`, `translateLeft` is `indicatorEnd` scaled by `translateAnimation.value / 100f`. The animated value runs from -40 to 140, so the band's left edge moves from -0.4 to 1.4 times the filled width, always measured from the left of the canvas. That offset ignores `layoutDirection`. In RTL the band still starts at the left and moves right. A nearby comment says the fill is clipped, so draws would otherwise leave the band visible over the unfilled track.

I keep the sweep distance as it is and name it `sweep`. When the direction is Ltr I use it unchanged. Otherwise I mirror it to `size.width - sweep - width`, where `width` is the band's 60dp, so the band's leading edge lines up with the mirrored position. I could flip the canvas with a scale transform, but that would also reverse the gradient. Computing the offset directly is simpler. I still need to check that `LayoutDirection` is imported and that the fill itself is drawn from the right in RTL. A test should check the band's start and end positions in both directions.